Callers of the payment manager use a mix of names to open a payment screen for a zone (openPayment, showPayment, startPayment) and to record that it was opened (trackEvent, track). This inconsistency makes it hard to see which call does what, and easy to pick the wrong one. Every call site, this banner included, should open and track payment through one consistent pair of calls.

In this banner, the features and membership cases call trackEvent with the matching LIKEORNOT labels. trackPaymentFromLikeOrNot calls openPayment for LIKE_OR_NOT_BANNER and then trackEvent with PAYMENT_FROM_LIKE_OR_NOT. Other files reach the same manager through openPayment, startPayment, showPayment, track and trackEvent. Some take only a zone and some also take a recipient id. From the call sites alone it is unclear whether these differ in behaviour or are just names for the same thing. I am settling on one name for each role. startPaymentForZone takes a zone only. startPayment takes a zone plus a recipient id, as the mail cache needs. trackPaymentOpen records the opening.

In this file the swap is mechanical. The zone, the labels, the order of open-then-track, and the switch over bannerType all stay as they are. The payment manager itself still needs a look, so that the merged methods keep the same behaviour for every zone. I also have to update every caller in other files, or the build breaks. A test should check that trackPaymentFromLikeOrNot opens the LIKE_OR_NOT_BANNER zone and records PAYMENT_FROM_LIKE_OR_NOT. It should also check that each bannerType records its own label.